Loading a downloadable font through the background fetch task still works with the old request and result types. I need it to take a query naming the provider's authority, package, signing certificate and query string. It should hand back a typeface with a status code, so callers and tests can tell each failure apart.

Right now `FetchTask` keeps a `FontRequest` as its source, and `doit()` returns a `FontResult`. In mode 0 it passes the loader's result straight through, so any exception reaches the caller. In every other mode it catches any `Throwable` and builds a result with code -3. The loader and the provider lookup are moving to a query that carries authority, package, query string and certificate, and to a result that holds the typeface. So the task has to speak the same types. Otherwise its call to `TypefaceLoader.loadFont` no longer lines up.

I'm only retyping the field, the constructor, the return type, the local result variable and the fallback result. The mode switch and the -3 fallback stay exactly as they are, so the task's behaviour doesn't change. `TypefaceLoader.loadFont` probably needs to accept a `FontQuery` and return a `TypefaceResult`. Its callers need a look too. A test should pin down a few things. With a null source, mode 1 yields -3 and mode 0 throws `NullPointerException`. The loader's status codes should come out distinct for each provider answer. A failed load should not be cached under its key.